On narrow screens the app's root layout puts the bottom navigation bar directly under the shell. There is no persistent mini player there, so a user who leaves the full player has nothing visible to see or reopen current playback. Add a mini player above the navigation bar that opens the full player sheet when tapped.

Right now the root column in MainContent renders the shell (TimerScreenContent, variant 2) and, only when `wide` is false, calls `navigationBar(composer, navigator, host)`. I want the mini player inside that same `!wide` branch, just before the navigation bar, so it stacks above it. The wide layout probably has its own way to reach playback, but that still needs a look. I render it through `ComposeSupportUtils.renderMiniPlayer` with the empty modifier chain and navigationBars insets, and pass `host` for player state. Its two callbacks both set `playerSheet` to TRUE, since tapping the bar and its expand action should both open the full sheet. I reuse the existing `playerSheet` flag instead of adding new state.

The mini player probably resolves `wy9` from a lookup scope rather than only through the `host` argument. That would explain why MainActivity now declares `host` on `oh5.ROOT` right after setting `PlayerConnection.INSTANCE.host`. That declaration has to happen before `setContent`. The insets deserve care: the mini player is not the bottom-most element, so navigationBars padding on it might double up with the navigation bar's own padding. A test should pin down three things: in narrow layout the mini player appears between the shell and the navigation bar, either callback flips `playerSheet` to true, and nothing is added in wide layout.